The countdown helper for the "get verification code" control only accepts a Button. Some screens show that control as a plain TextView, and they cannot use the countdown. It should work with any text view, so every screen can show the same resend-code timer.

TimeCountUtil extends CountDownTimer. It keeps the control in a field typed as Button, and both constructors, the one with a type and the one without, take a Button. The class only colours and updates text. The javadoc mentions gray for type 0 and blue for type 1, and the imports include Spannable, SpannableString and ForegroundColorSpan. So nothing it does needs Button specifically. I'll widen the field and both constructor parameters to TextView. Button is a subclass of TextView, so existing callers that pass a Button, such as a getCodeButton() that returns a Button, still compile without edits.

Making the class generic or adding overloads is more weight than this needs. I still need to check the rest of the class, onTick and onFinish, for any Button-only call. setEnabled and setClickable are available on View. A test should confirm that a TextView and a Button both count down and get the same colouring for type 0 and type 1.